The location type in the search package is named Location2, and that name spreads through the presenters, widgets, forecast items, fragments and tests. It reads oddly and suggests a second or temporary version. It should carry a plain, descriptive name everywhere it is used, with behaviour left exactly as it is.

Right now ChartListPresenterImpl imports com.ralnetix.weatherse.search.Location2. Its loadWeather takes a Location2 and passes it straight to repository.fetchDailySummaries. The ChartListPresenter interface declares the same signature. The name has nothing to do with behaviour, and it is unclear why it carries the "2". I want a pure rename to Location inside the same search package. The rename covers the type, every import, the parameter types, fields like ForecastItem's transient location, and casts such as the one in WeatherBaseFragment's subscribers. Local variables named location2 become location.

No logic should move. The subscribe chain and the schedulers stay as they are, and so does the null check against WeatherSEApp.getCurrentLocation(). The interface and its implementation have to change together, as do the showWeather overrides in the BaseWidget subclasses. The rename must also reach the constructor calls in tests like ChartsTest. BaseWidget itself, the repository signatures and anything else still naming Location2 need a look so the build stays consistent. The existing chart and widget tests should keep passing unchanged apart from the type name. That pins down that this is a rename only.